The account screen's UI actions take a `CaptchaController` from the auth package. That type is narrow, and its name says captcha, even though these actions use it as the general account-service dependency: the picker launches, the save and verify flows, the remembered buttons. They should depend on the catalog account service instead, so the account UI is tied to the right abstraction and not to a captcha-specific class.

Today `DismissAndLaunchAction2` stores a `CaptchaController` in `launcherConfig` and takes it in its constructor. When invoked, it copies that field into a local next to the picker launcher, context and permission state, then passes them on to launch the picker with a fresh `AssignValueAction` callback. The same dependency type runs through `LaunchWithScopeAction`, `RememberedButton`, `RememberedActionButton`, `SaveAction` and the Kotlin coroutines `ClearStateCoroutine` and `VerifyCodeCoroutine`. The account UI therefore depends on `catalog.auth.CaptchaController` when what it needs is an account service.

The plan is to swap the type to `app.account.CatalogAccountService` in the import, the field, the constructor parameter and the local in each of these classes. I could also rename fields like `launcherConfig` or the `captchaController` local, but I'll leave the names alone so the change stays a type swap and callers that use the fields by name keep working. The behaviour must not change: argument order, the callback built per call, and the `changedInstance` checks in the remembered buttons stay as they are. `VerifyCodeCoroutine` still catches `catalog.auth.CaptchaException`. Whether the new service throws that exception still needs a look. The call that actually launches the picker and the places that construct these actions also need the new type. Tests should check that the picker launch and the save path get the same service instance they were given.